When an ad info's segment id is not a plain decimal integer string such as "12", building the ad info for a callback throws NumberFormatException, and the callback stops partway. A malformed or missing segment id should not abort the callback. The remaining fields should still be filled.

In AdQuickProcessor, copying fields from info into wzAdInfo calls Integer.parseInt(info.getSegmentId()) directly. The existing comment already says that a non-decimal value makes parseInt throw NumberFormatException, and that the calling callback stops there. So any segment id like "abc", an empty string, or something too large for an int aborts the copy. Segment name, A/B test id, expire timestamp and the rest never get set, and the callback does not continue. A null probably fails too, because parseInt rejects null with NumberFormatException.

I'll catch NumberFormatException around just the setSegmentId call and leave the segment id unset in that case. I'll also rewrite the comment to match. I keep the try narrow so that no other failure gets hidden. I'm not adding a default value, because "unset" keeps the current meaning for missing data.

A test should feed a non-numeric segment id and check two things: the callback completes, and later fields such as the segment name and expire timestamp are still copied. A valid "12" should still come through as 12.